On the pictorial list screen, pull-to-refresh and load-more sometimes leave the list inconsistent with what the adapter shows, which can crash the list or show stale rows. When a request fails or the response cannot be parsed, the refresh and load-more spinners keep spinning and the user gets no message. A failed load should stop both indicators and tell the user that loading failed ("加载失败"), and the list should update reliably.

In the response callback, the code parses the body into a BeanTopicList and, when the page is non-empty, clears `list` on refresh and appends the new data right there, then posts only `adapter.notifyDataSetChanged()` to the UI thread. Since that notify is wrapped in `runOnUiThread`, the callback probably runs on a background thread, so the adapter's backing list is changed off the main thread while the RecyclerView may be reading it. That mismatch between what the adapter reports and what the list holds is a likely source of crashes and glitches. I will move the clear and addAll into the same runnable as the notify. The runnable runs later, so I capture `data` in a final local and copy `isRefresh` into a final local `refresh`. That pins the value as it is at parse time, in case the field changes before the runnable runs. The `createDate` cursor still updates in the callback as it does now. An empty or null page still leaves both list and cursor untouched.

The catch block only prints the stack trace. Any exception, such as a bad body or a JSON parse failure, skips the `finishLoadMore` call at the end of the try, so the indicators never stop. In the catch I will post to the UI thread a runnable that calls `finishRefresh` and `finishLoadMore` and shows a toast through ToastUtils, which needs an import. Whether a separate failure callback needs the same handling still needs a look. A test should check that a malformed response stops both spinners and shows the toast, and that a refresh replaces the list only when the page is non-empty.